Several places read the remote ad and reward settings through different classes and method names: the withdraw helper uses one, the chips manager another, the web bridge a third. Nothing provides a working source for these settings, so their switches cannot be relied on. All of them should read one shared settings object with the model's default values, which the remote-config switches can then adjust. Every feature that checks these settings should see the same values: the auto withdraw dialog, the interstitial after splash, native versus web withdraw, the newcomer reward and the step reminders.

Five call sites in WithdrawRewardHelper go through AutoAdManager.fetchRemoteSettings: showAutoWithdrawDialog, the interstitial after splash inside the CommonBaseMainActivity branch, the native-versus-web withdraw choice, the double-newcomer-reward check and scheduleStepReminders. ChipsManager calls requestSettings and JsBridge calls loadConfig for the same RemoteSettings. These are three names for one idea, and no remote endpoint is defined for any of them. I want a single manager in its own package. Its fetchSettings hands every caller the same RemoteSettings instance, built with the model's defaults, and the switches of RemoteConfigManager then change it. Keeping AutoAdManager and pointing the other two at it would still leave a name that implies a network fetch, so I move every caller to the one new entry point and change only the imports and call names in this file.

The callbacks here handle null in different ways. A null value shows the withdraw dialog, skips the interstitial, defaults to native withdraw and still goes through handleNoVideoTag. With a shared instance the callback never gets null, so those branches can no longer run. I keep them anyway, because they cost nothing. What each feature does now depends on the defaults in RemoteSettings, and those still need a look, especially isAutoShowWithdrawDialog, isShowInteractionAfterSplash, isNativeWithdraw and isDoubleNewcomerReward.

The callback now runs synchronously on the caller's thread. In scheduleStepReminders that is the ThreadUtils worker, which matches the old wrapping. The other call sites probably run on the main thread, so I should check that nothing relied on the callback arriving later. A test should pin down three things: fetchSettings calls its callback exactly once, it does so before returning, and it passes the same non-null instance every time. Each helper path should also be checked against the default values.